The Robolectric test for the groups screen opens the main screen without ever closing it, so its activity can outlive the test and leak into later tests. The main screen should be shut down once each use of it ends, so tests stay isolated.

In GroupsTest, openGroups calls launchMain().onActivity and drops the scenario it returns. Nothing closes that scenario, so MainActivity and whatever it started probably stay alive after the test. That leftover state can then disturb later tests in the same run. The same problem turns up in SearchTest and CustomersTest, and the new PushTest and BankTest will rely on the same approach.

I'll add a small private withMain helper. It runs the block inside launchMain().use { scenario -> scenario.onActivity { … } }, so the scenario closes even if the block throws. Each test class gets its own copy, matching the others. A shared helper in AppTest would also work, but I'm keeping this change to the call sites.

One edge case needs a look. openGroups assigns the lateinit groups activity inside the block and returns it after the main screen has closed. It needs checking that GroupListActivity is launched on its own and is not torn down along with the main scenario. The existing groups tests should still pass with the helper in place.